The home screen's horizontal article list holder holds its lazily built adapter through a cryptic type and factory call (mb.e_2 / mb.f_2.e1). The intent is hard to read, and it doesn't match the standard Kotlin lazy facility. We want the holder to use the ordinary Kotlin Lazy type and lazy construction, the same way the other holders and dialogs do. Behavior must stay the same.

Today HorizontalListHolder keeps its adapter in a field typed mb.e_2 and builds it in the constructor by passing a ProviderFactory (case 2, built with the owning ConditionAdapter) to mb.f_2.e1. In bind it reads the field into a local and calls getValue() twice. Once to attach the DelegateAdapter to the RecyclerView, and once to submit the HomeArticles items. Functionally that is a lazy holder, but the names hide it. The same pattern is being replaced with kotlin.Lazy and LazyKt.lazy in SectionHolder, SelectorDialogs and LocationService2, so this holder should follow suit for consistency.

The change is narrow. I import kotlin.Lazy and kotlin.LazyKt, retype the field and the local in bind as Lazy, and build the field with LazyKt.lazy(new ProviderFactory(conditionAdapter, 2)). ProviderFactory has to be acceptable to LazyKt.lazy, presumably as a Function0. I still need to confirm that it implements kotlin's Function0 interface rather than some other initializer type. The default lazy is synchronized and creates the value once, so the two getValue() calls in bind still return the same DelegateAdapter instance. Repeated binds also reuse it. The casts to DelegateAdapter and the swallowed-exception logic in bind stay as they are. A test should check that several bind calls share one adapter instance, that it receives the submitted items, and that the adapter is created only on first access.